The football plan screen and its sibling plan and expert-list screens no longer build against the current shared code. The follow call, the focus-match bean, the list adapters and the saved match-type setting now appear to expect different parameter names, property names and list types. The screens should compile again and behave as before: following a match, grouping the focus-match popup with a first-item marker per group, and showing the hot-expert list.

The fragment still uses the older shapes of several shared APIs. It calls `followMatch(dataId, 1, matchType = collect)` with a named argument that probably no longer exists. It sets `firstItem` on the first match of each grouped popup entry. It passes the observed hot-expert data straight to `setNewInstance`, and it keeps `popupDataList` as a read-only `List`. The fix is to adapt these call sites rather than the shared code, so the shared code stays untouched. I name the follow argument `type`, use `isFirstItem` for the group marker, and widen `popupDataList` to `MutableList`. For the adapter I pass `data.toMutableList()` instead of casting. A copy cannot fail at runtime when the view model delivers an immutable list, and the adapter's own edits stay off the shared data. The empty branch already passes `mutableListOf()`.

The same mismatch probably shows up elsewhere, so the basketball fragment also needs a `MutableList` popup list. The expert-list fragments should copy their `subList` tails with `toMutableList()` before `setDataAuto`, which also means no live sublist view is held. The plan screen should read the match type through `SpManger.getMatchType()`. A test should check three things. Following from the football list sends the collect value as the type. Each popup group marks exactly its first item. A non-empty expert response shows the layout with every item, and an empty one hides it.